The helper class these colour holders use to fold fields into hashCode and to append fields in toString is called A_2. The name says nothing about what it does, so every call site reads as noise. Give it a meaningful name throughout the codebase. The hashing and string output of every colour class must stay exactly the same.

In ZennoRioPhoneBottomBarColors, hashCode starts from the hash of barBg times 31. It then folds keyboardFg, lockTip and btnFg in that order through A_2.g with 31, and adds the hash of timeFg last. toString builds the text with FormatHelper.startBuilder and passes the middle fields through A_2.y before StringBuilders.appendAndBuild closes it. The call pattern is identical in HomeColors, GroupChatColors, PhoneGroupMoveColors, SearchGameColors, TopBarColors, PurchaseBottomBarColors, PhoneBackupSelectColors and probably more. So I am renaming the class to Outlines in com.umeng.analytics.pro and updating every import and call site.

I am not touching the helpers' behaviour or argument order, and the rename does nothing to the odd constructs around them. ColorUtils.stableFlag is still read and never used, and some toString prefixes differ from their class names. A compile of the whole project should catch any missed reference to A_2. Existing tests that check hashCode values and toString text for these colour classes should produce the same results afterwards.